The lazy list code has no way to apply Compose foundation's lazy-layout beyond-bounds modifier. Without it, a lazy layout cannot lay out items just outside the viewport on request. Focus search and similar traversal beyond the visible items therefore do not reach them. Callers need a static entry point in this helper class that applies that behaviour, matching the scrolling-container helper being added next to it.

This class already holds small static helpers that bridge to library code, for example one that builds a list of FieldChange entries. Nothing here yet reaches foundation's LazyLayoutBeyondBoundsModifierLocalKt.lazyLayoutBeyondBoundsModifier. I want a helper with the same shape as the scrollingContainer helper going into u1_2. It takes the wrapped modifier type X.q_2, the lazy state (u.d_2), a LazyLayoutBeyondBoundsInfo, the LayoutDirection, the p.Y_2 orientation, the enabled flag, the composer and a changed int. It unwraps the modifier with X.q_2.real, the orientation with .real and the composer with L.q_2.real, then wraps the result again with X.q_2.of.

Callers never lay out in reverse, so I pass reverseLayout as false instead of adding a parameter. The scrolling helper does the same with reverseScrolling. I pass 0 for the changed mask and do not forward the caller's value, so Compose's skipping never trusts stability bits computed for a different signature. Whether u.d_2 satisfies the state parameter directly still needs a look, because unlike the orientation it is passed without unwrapping. The new imports for LazyLayoutBeyondBoundsInfo, the modifier-local kt class and LayoutDirection go in alongside. A test should check three things: the returned modifier wraps what the foundation call returns, reverseLayout stays false, and enabled and layoutDirection arrive unchanged.